The video list adapter, and the adapters and fragments around it, are harder to read than they need to be. There is a misspelled local in the update method. A map parameter in setLastMedia is named as if it held a single last item, but it holds times per video location. The sort switch uses bare numbers even though the class already compares against named sort keys. Many findViewById calls still carry casts the compiler no longer needs. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `update` looks up the media's index into a local spelled `postion`, removes the item and reinserts it at that index when it was found. `setLastMedia` takes a `HashMap<String, Long>` called `lastMedia`, but it is keyed by media location and holds a time for each entry. Only items with a matching entry get `setTime`, so the name misleads. `sortBy` switches on the literals 0, 1 and 2. Inside each branch it already compares `mSortBy` against `SORT_BY_TITLE`, `SORT_BY_LENGTH` and `SORT_BY_DATE`, so the same idea is written two ways in one method. In `getView` every view lookup except the `layout_item` one is wrapped in an `(ImageView)` or `(TextView)` cast.

These are readability fixes, not bug fixes. I rename the local to `position` and the parameter to `videoTimes`. Nothing outside the method uses either name, so callers are unaffected. For the switch, I use the existing constants as case labels rather than adding new ones. For that to compile and keep behaviour, they must be compile-time `static final int` constants whose values are 0, 1 and 2 in that order. I need to confirm that in the declarations. I also need to check that every caller of `sortBy` passes ids meant to mean title, length and date in that order; the menu or fragment code probably passes raw ints today. Dropping the casts relies on the generic `findViewById` that returns the target type. The build already relies on it: in `VideoGridFragment` the `FrameLayout` lookup has no cast. Each assignment target in the holder is typed, so inference picks the right view class.

The same pass goes through the sibling files for consistency. In `DirectoryAdapter` I rename `DirectoryAdapter_Core` to `initialize`, lower-case `RootDir`, rename `mIntent` to a plain local `intent`, and drop the redundant `Bitmap` casts. In `DirectoryGridFragment` I rename `BG` and `params2` and drop the view casts. In `VideoGridFragment` I drop the view casts and replace the bare `0` mode for `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. The remaining casts across the project still need a look so nothing is missed.

Since nothing should behave differently, tests should pin the current behaviour. Calling `sortBy` twice with the same key flips the direction. Switching to title sets ascending. `update` keeps an item at its index and ignores media that are not in the adapter. `setLastMedia` changes only items whose location is in the map.